The category wallpapers screen fails to build. It calls RecyclerView and LiveData members through short names like `f0`, `e` and `d`, and builds its grid layout manager with only a column count. None of these match the public AndroidX API. The fragment should use the standard library calls so the project compiles, and so the grid, the scroll-to-top and the live wallpaper updates keep working.

Right now CategoryWallpapersFragment sets up its grid with `new GridLayoutManager(columnCount)`. It observes wallpapers with `getWallpapers().e(...)`, reads the current list with `.d()`, and scrolls to the top with `wallpapersRecyclerView.f0(0)`, both after shuffling and in the posted runnable. These names are unclear and do not match any public RecyclerView or LiveData member. GridLayoutManager also has no constructor that takes only a span count. The intended calls are plain from context: `observe` with the view lifecycle owner, `getValue()` for the snapshot, `scrollToPosition(0)`, and a GridLayoutManager that takes `requireContext()` plus the column count. The code already calls `requireContext()` just before this with a comment saying it throws when the fragment is detached, so passing it into the constructor keeps that guard.

I am changing only the call sites, not the behaviour. The null/empty checks on the observed list and on the `getValue()` result stay as they are. That matters because `getValue()` can return null before the first load, and the existing `all != null` check already covers that. The sibling fragments (CollectionsFragment, HomeFragment) and WallpaperDetailActivity need the same treatment, including their imports, so I'll fix them together. A check should confirm that the screen compiles, that the grid shows the set column count, that shuffling returns the list to position 0, and that the category filter still gives an empty result when there is no list yet.